The dependency-injection factories for the use cases, and for the repositories too, call the provider functions on `UseCaseModule` as plain static methods from Java, for example `UseCaseModule.provideUseCaseLineId(repository)`. Kotlin `object` members are not static on the JVM, so those calls do not resolve and the graph cannot be built. The module's providers should be callable statically from Java, and Kotlin callers should see no change.

`UseCaseModule` is a Kotlin `object`. Its four provider functions build `UseCaseLineId`, the Home and Search variants of `UseCaseSearchDetailConditionCount`, and `UseCaseSearchMap`. On the JVM they compile to instance methods reached through the singleton's `INSTANCE`. The Java factory classes, such as `UseCaseModule_ProvideUseCaseLineIdFactory`, have static `provide…` helpers that call `UseCaseModule.provideX(...)` directly and wrap the result in `Preconditions.checkNotNullFromProvides`. That call shape needs real static methods. `RepositoryModule` has the same problem, so its providers need the same treatment.

I could change every factory to go through `UseCaseModule.INSTANCE`, but that touches each Java factory and still leaves every call routed through the singleton. Marking each provider `@JvmStatic` fixes it in the module. The factories keep their current call form, and Kotlin call sites do not change. The bodies stay as they are: the mainThread scheduler is still passed in the same way, and both condition-count variants still wrap whatever `ConditionRepository` they are given.

What I mainly need to pin down is that the project compiles and that each factory's static helper returns a non-null instance built over the repository passed to it. Any provider left unannotated will fail in the same way, so I also need to check the remaining modules.